Some of the app utility code is harder to read than it needs to be. The local holding the app label and icon is named mAPkInfo, which has odd casing and a member-field prefix. The WeChat and QQ install checks put a ComponentName into a variable misleadingly called pkg or qqPkg. The code should read cleanly and behave exactly as it does now.

The method that builds an ApkInfo from the package manager's label and icon keeps the result in a local called mAPkInfo. The m prefix suggests a field, and the capital P looks like a typo. Renaming it to apkInfo fixes both and changes nothing else. In isInstalledWx and isInstalledQQ the ComponentName goes into a local named pkg or qqPkg, but it holds a package plus a specific activity, not a package. The existing comment in isInstalledWx already warns about that. Since the value is used only once, I'll pass it straight to HSystem.isInstalled instead of giving it a better name.

The package and activity strings, the comment and the return paths all stay the same, including the null return when no appInfo is found. Other cleanup in HSystem, such as clearer names for its private path helpers, is part of the same tidy-up. No new test is needed, since behaviour doesn't change. Any existing checks that the WeChat and QQ detection still resolves the same components should keep passing.